The view-model provider classes in the sign-in and sign-up flows take their owner as the opaque type `i.q.m0`. That makes the constructors hard to read and to call from normal code. They should accept the standard AndroidX `ViewModelStoreOwner` so that activities and fragments can be passed directly and callers see what the argument means.

Right now `LoginViewModelFromSignUpProvider` stores an `m0` owner and passes it to `l.c.a.c.a.b1` along with the `LoginViewModel` class reference from `n.q.b.q_2.a` and two nulls. The qualifier and parameters go unused. The only problem is the type of the owner: `m0` tells a reader nothing. Since `b1` resolves a view model against it, `m0` is probably the view-model-store-owner contract. I'm changing the field and constructor parameter to `androidx.lifecycle.ViewModelStoreOwner` and leaving the resolution logic, the `super(0)` call and the ignored arguments alone.

`SignUpViewModelProvider` and `LoginViewModelProvider` have the same shape, so they get the same retyping to keep the three consistent. I still need to check that `b1` accepts a `ViewModelStoreOwner` for its first argument, and update or retarget `b1` if it is declared against `m0`. Every call site that builds these providers also needs a look to confirm it passes something assignable to the new type. A test should build each provider with a real `ViewModelStoreOwner` and check that `b()` returns the expected view-model class.